Several helper classes around the share menu can only be built through a package-visible constructor that takes a meaningless trailing byte argument. That constructor just forwards to a private one. Every caller, tests included, has to pass `(byte) 0`. Constructing these helpers should take only their real argument, so call sites read plainly.

Today `DefaultSortStrategy` and `ShareEnabledCallback` each have a private one-argument constructor. Next to it sits a package-visible overload that takes an extra `byte` and simply delegates to it. The byte is never used. `ShareItemClickListener`, `ReadHistoryTask` and `PersistHistoryTask` are called the same way, with `(byte)0`, so they probably follow the same pattern and still need a look. I could keep both constructors and only widen the private one. That leaves a dead overload that invites more `(byte)0` calls, so I'll collapse each pair into one package-visible constructor with the real parameter and drop the byte version.

Behaviour shouldn't change, because the byte overloads only forward. Every caller must be updated: `ShareActionProvider`, the `ActivityChooserModel` constructor and its read/persist task creation, and this test class. The tests keep their existing assertions. The sort test should still put `PKGS[1]` first with the expected decayed weights. The blocking-callback test should still get null from `chooseActivity(0)` with no historical records. Both now use the single-argument constructors.